The app-config repository no longer lines up with the data stores behind it. Its list getters (places, extras, advance properties) are typed as holding nullable elements, so every caller has to null-check items that the sources never hand back as null. Banners are typed as possibly missing even though they are always present. It also reads banners, the saved session and the show-SMS flag through calls that no longer match the data stores. The repository should expose the tighter types and keep its current behaviour.

Right now `AppConfigRepository` only delegates. `getPlaces`, `getExtras` and `getProperties` return `ArrayList<…?>?`, passing on whatever `netAlsaConfigDataStore` gives back. `getBanners` returns a nullable list of nullable `BannerConfig` from `getBannerConfigs()`. `getAppModel` and `setAppModel` go through `dataStore.getAppModel()` and `setAppModel()`, and `isFirstLaunch` reads the `isIsShowSms` property. The data-store side has been reworked: settings are exposed as functions, and banners are described as non-null. So these signatures are looser than what they wrap, and some of the calls point at names that no longer fit.

I'll match the repository to its sources rather than patch around them. I could keep the nullable element types and make callers `filterNotNull`, or add `mapNotNull` inside the repository. Both would hide a contract the stores already guarantee. Instead I'll drop the `?` on the element types and make `getBanners` return a plain `ArrayList<BannerConfig>` sourced from `getAlsaConfig()`. Callers such as `SyncOfflineTicketsCall`, which now calls `getBanners()` and filters the result directly, probably rely on exactly that. Session access becomes `loadSession()` / `saveSession()`, and the flag is read through `isShowSms()`. The outer nullability of places, extras and properties stays, because those can still be absent. The documented behaviour of `getAppModel` also stays: a stored model wins, and a fresh `factory.createClient()` is used only on null and is not written back. `isFirstLaunch` may still throw like the other network calls. Interface declarations that these overrides implement need the same signatures, and that still needs a look.

Tests should pin down the following. `getAppModel` returns the stored session when one exists. When none exists it returns a created client, and nothing is saved. `setAppModel` forwards its argument unchanged. `getBanners` returns the store's list as-is. `isFirstLaunch` mirrors the store's flag and propagates its exceptions.